The music and workout services expose their state through Java-style getters and setters, such as `getMusicPlayer()`, `getMusicServices()`, `getWorkoutStateSubject()` and `setStreamingSelected(...)`. Callers should read these as ordinary Kotlin properties so the API is idiomatic and consistent across the view models.

In this view model, the workout-state subscription starts from `workoutService.getWorkoutStateSubject()` and is guarded by `isWorkoutStateSubscribed`. `checkIfMusicShouldStop` calls `musicManager.getMusicPlayer()?.stop(false)` when music isn't allowed. The other view models use the same accessor style for the music player, the services list, the selected service and the streaming flag. I'm moving the callers to property access: `workoutStateSubject`, `musicPlayer`, `musicServices`, `selectedService`, and `isStreamingSelected` as an assignable property. The alternative is to keep the getter methods next to the properties, but that would leave two ways to reach the same state.

Behaviour shouldn't change. The subscription is still made only once, still subscribes on io and still observes on the main thread. The null-safe `?.stop(false)` stays, since the player can be absent. The declarations in the manager and workout service probably change in the same pass. Every other caller, including test fakes or mocks that stub the old getters, still needs a look so nothing breaks at compile time. Tests should confirm that disallowed music still stops without fadeout, and that repeated calls don't stack workout-state subscriptions.